The TV remote screen has three problems. When the receiver reports duration or progress with a fractional part, such as 125.5, updating the progress bar and time labels fails because those values are read as whole numbers only; fractions should simply be dropped. Pressing forward with no video loaded and no remote command accepted falls through to the play/pause toggle, so it can pause whatever is playing. And when the screen is torn down, the cast player can keep a reference to it as its listener. Each case should behave sensibly.

In the status handler, after swapping the sentinel values "nan", "infinity" and "false" for "7200" or "0", the code feeds duration and progress to Integer.parseInt for setMax, setProgress and both formatTime calls. A receiver that reports seconds as a decimal like 125.5 makes parseInt throw, so the bar and labels never update. The fix I want is to parse with Double.parseDouble and cast to int, which truncates. Rounding is possible, but truncation matches how elapsed time is usually shown. The sentinel handling stays as it is. I also fix the comment so it says parseDouble and that fractions are dropped.

For the forward button, when sendStateCommand("next") fails and video is null, the code breaks out of the switch. Control then reaches the shared play/pause step after it. That step tries sendStateCommand("playpause") and, if that is not accepted and isPlaying is true, toggles the local player. So pressing forward with nothing loaded can pause playback, and the comment even describes this fallthrough as intended. Returning instead of breaking ends the handler there. I'll reword the comment so the play/pause step is described only for the play button.

In the teardown that already removes progressPoller callbacks and clears the playback notifier listener, the fragment stays registered as the listener of a CastPlayerController if that is the current player. Later callbacks would then reach a destroyed fragment. I'll clear it only when PlayerHolder.getPlayer() is a CastPlayerController and its listener is this fragment. Clearing it unconditionally could wipe a listener that a newer screen has already set. Whether other places assign that listener, or whether the field should become a setter, still needs a look.

The existing test already drives a "NaN" duration to a max of 7200. It should then send the same payload with 125.5 and check that the seek bar max becomes 125, which pins down truncation. Tests for forward with no video (nothing toggled) and for the listener being null after teardown would be worth adding if the test harness can build those states.